In ConfirmBookingActivity, the countdown dialog's progress bar is held in a field named `c2`. The name says nothing about what the field is, so the timer runnable and the dialog setup that share it are hard to follow. The field should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The activity keeps a CircularProgressBar field called `c2`. It is assigned when the countdown dialog is built, by inflating layout_countdown_timer and looking up R.id.circularprogressbar2. The runnable then updates it each tick, decrementing `start` while it is above zero, setting the title to the two-digit formatted value, and reposting itself after a second. The name probably just echoes the view id's trailing "2". It gives no hint that this is the countdown indicator. I'll rename it to `circularProgressBar`. There is only one progress bar in the activity, so that name is unambiguous, and it matches the type the way the sibling cleanups do, such as `scaledBitmap` and `connectionResult`.

It's a private field, so only uses inside this class need updating: the declaration, the setTitle call in the runnable, and the findViewById assignment. I should check that nothing else in the file still says `c2`. The view id stays as it is, because renaming it would mean touching the layout. No behaviour changes, so a successful compile and a quick check that the countdown dialog still ticks down is enough.